The dialog classes look up views with explicit casts on every findViewById call, for example casting to TextView, Button, ImageView or ProgressBar. The SDK the project builds against probably returns the requested view type directly now, so these casts are redundant. They clutter initLayout, trigger redundant-cast warnings, and make it harder to see what each dialog sets up. The wanted outcome is that the technical-info dialog, like the other dialogs, uses the plain lookups without casts. It should look, behave and handle clicks exactly as it does today.

In initLayout, TechInfoDialog inflates dialog_tech_info and looks up about a dozen views: the device id, signal, firmware and target-version text views, the firmware checkbox image, the progress bar and progress text, and the OK, take-picture and associate-SPID buttons. Each lookup is written as a cast around mainLayout.findViewById. Each result is then either assigned to a field of a concrete type or to a local declared with one, such as TextView deviceIdView or Button okButton.

The reason for the change is probably that the project now compiles against an SDK where findViewById is generic over its return type. In that case the assignment target already fixes the type and the cast adds nothing. Keeping the casts means redundant-cast lint noise across every dialog. I'm removing them here as part of the same sweep through CouponSuccessDialog, RewardsDialog, ConfirmDialog, RemoveCardDialog and the rest, so the style stays consistent. I'm not moving to view binding or another lookup scheme. That would be a much larger change to a class whose logic I don't want to touch.

The edge case to watch is a lookup with no target type. There, inference has nothing to work from, and dropping the cast could break compilation or pick up the wrong type. RewardsDialog still keeps one such inline cast on its cancel button. In this method every lookup is assigned, so all of them can go. Runtime behaviour should not change. If a layout id pointed at the wrong widget class, the assignment would still fail with a class-cast error, just as the explicit cast would. The text, visibility, indeterminate setting and listener logic stay as they are. That includes hiding the take-picture and associate-SPID buttons when getListener() returns null, and calling showFirmwareUpToDate().

Nothing else in this class has to change. The fields keep their declared types. I should confirm that the compile SDK really provides the generic signature in every module that shares these dialogs. A test here only needs to pin down that the dialog still inflates and that the view references are non-null and of the expected types. It should also check that the two listener-dependent buttons are visible with a listener and gone without one.